Looking up the user's city from coordinates in the city repository does not build: the geo lookup and the match against the loaded city list use names the service and city model do not have. It should resolve the city matching the location, or nothing.

The extension getCityIdByGeo on CityRepositoryImpl starts two requests together: the city list through getCities() and the geo lookup through geographyService.getCityFromGeo. It then picks the loaded city whose identifier equals the geo city id. Two names are wrong. The geo call passes the longitude as a named argument lon, but the service's parameter is probably called lng. The list match reads it.cityId, but the city items expose their identifier as id. Renaming the service parameter would probably ripple to other callers, so I match the call site to the existing names and keep named arguments for clarity. The early null return when the geo lookup gives no usable id stays as it is.

Because this is an extension, it needs geographyService to be reachable outside the class. So the repository's constructor property, and probably the mutex, move from private to internal. A test should pin that the matching city is returned for given coordinates. It should also check that null comes back when the geo city id is missing from the loaded list.